In Polygon.hasIntersection, the four cross-product results are named d1 through d4. That makes the segment-versus-side straddle test hard to read and check. The names should say which point each orientation value belongs to, with no change in behaviour.

hasIntersection loops over each side of the polygon. For each side it computes four orientation values with cross. Two place the query segment's endpoints, from and to, against the side. The other two place the side's endpoints, side[0] and side[1], against the segment from→to. It returns true when both pairs have strictly opposite signs, so each segment straddles the other's line. The names d1 to d4 hide which pair is which, so a reader has to trace the cross arguments to confirm the condition pairs the right values. I will rename them fromTurn, toTurn, sideStartTurn and sideEndTurn, because each one is the turn direction of that point.

This is a rename only. The comparisons stay strict. Touching or collinear cases, where a value is zero, still do not count as intersections, and I am deliberately not changing that here. No other code depends on local names, so nothing else needs to change. Existing tests for crossing, non-crossing and endpoint-touching segments should pass unchanged.